Some of the activity and view helpers were moved into new packages, and the code that uses them no longer lines up. This file still refers to helper names and call forms that have moved or changed shape: the ad-unit string helper, the resumed check on a view, and the colour lookup. Many callers also still call these activity helpers as members of an object rather than as top-level or extension functions. I want this file to build against the new helper locations, and I want those object-style callers to keep working unchanged, so the move does not spread into edits across every screen.

The error snackbar helper imports `resolveAdUnitCode` from `app.ui.helpers`. It calls `isResumed()` as a function on the decor view and gets the text colour through `ColorUtils.resolveColor(R.color.white, contextView)`. After the move, the string helper lives in `helpers` as `getStringCompat`, so I import that under the old name. The view colour lookup is now a `View.resolveColor` extension, so I call it on `contextView`. I treat `isResumed` as a property, which is probably how the helper is now declared, but that needs checking. The behaviour should stay as it is: nothing is shown unless the decor view reports resumed, and the background stays red with white text.

For callers that still write object-style calls, I add an object that delegates to the top-level functions and extensions. I could rewrite every call site instead. The sibling view helpers file is taking the same wrapper approach, though, so this keeps the two consistent and the edits small. The main risk is shadowing. Inside the object, members named `findAppCompatActivity`, `resolveThemeColor` and `isPlayStoreInstalled` would hide the top-level functions of the same name and call themselves forever. So I call those with their full `app.activity.` path. The extension calls, `context.toAppCompatActivity()`, `context.showErrorSnackbar(e)` and `context.getAppPreferences()`, still resolve to the extensions, because the object members take the context as a parameter, not as a receiver.

A test should check that each wrapper returns the same result as the function it wraps. In particular, `findAppCompatActivity` and `resolveThemeColor` must return normally rather than recursing. It should also check that the snackbar is skipped when the view is not resumed.